InstallLinkListener is hard to read. It builds its view intent from the raw action string "android.intent.action.VIEW", and it names the failure-toast text `str`. Replace the literal with the framework constant and give the local a meaningful name so the file matches the cleanup in the rest of the project. Behaviour must stay the same.

InstallLinkListener parses the dialog's installUrl into a Uri and starts an activity with an Intent built from the literal "android.intent.action.VIEW". If no app handles the scheme, startActivity throws ActivityNotFoundException. The catch then posts a Runnable to the activity's UI thread that shows a long toast with message_failed_open_url. That text sits in a local called `str`, which says nothing about what it holds. The rest of the project is getting the same treatment: magic numbers become Toast.LENGTH_LONG and Intent flag constants, and vague locals get names.

I'll use Intent.ACTION_VIEW. Its value is the same string, so the resolved intent does not change. I'll rename `str` to `message`, which also lines up with the `message` fields in the toast runnables. The try/catch, the null check on the activity and the toast duration stay as they are. A test should still check that an unhandled scheme produces the failure toast instead of a crash, and that a handled URL launches ACTION_VIEW with the parsed Uri.